The account info screen has small redundancies in how it loads user data. It declares the gender variable as null and assigns it on the next line, and it looks up the nickname TextView twice, once into a field and once into a local. The screen should behave exactly as it does now, with simpler code that uses one reference for the nickname view.

In the head-icon branch, `gender` is declared as null and then immediately overwritten by `GetAgeByIdCardUtil.getGenderByIdCard(certNo)`, so the null is never read. I can declare and initialize it in one statement. The "女" check and the choice between the girl default head and the other default stay as they are. Further down, `mTvNickName` is already set from `findViewById(R.id.tv_nickname)`, but the code then fetches the same id again into a local `tvNickName` and writes the masked nickname through that local.

Both references point to the same view, so I will drop the local and call `setText` on `mTvNickName`. This keeps one handle for that view in the class. The empty-nickname guard, the `SensitiveInfoUtils.username` masking and the surrounding try block stay unchanged. The local was only used on that one line, so nothing else depends on it. A test should confirm that the masked name still appears in the nickname field and that the gender-based default head is chosen as before.